PoweredBlock no longer compiles against the current block and state API. The state container, the position type that getCenterVec returns, and the type the activation handler casts the storage tile to have all moved on, and the block still uses the old names. PoweredBlock needs to build against the current API again, with its behaviour unchanged.

Today the PoweredBlock constructor builds its default state from blockStateContainer.getBaseState(), setting the mode to Direction2.NORTH and powered to false. getCenterVec is declared to return Position. When the block is activated and the tile is a StorageBlockEntity, the tile is cast to ItemContainer before it goes to player.openScreen. The state container now exposes getDefaultState instead of getBaseState, as CocoaPodBlock, WallBlock3, SwitchBlock, PaneBlock and WireBlock all show. The position type is now Positioned, and the inventory abstraction that openScreen takes is ItemSlots. So this is a rename-tracking fix, not a change in logic.

I will switch to getDefaultState with the same two values, change the return type of getCenterVec to Positioned, and cast to ItemSlots. I still need to check that Positioned can be built from the computed x, y and z coordinates. Callers of getCenterVec may need updating too, along with any other code that still uses the old names. A test should confirm that the default state keeps NORTH and unpowered, and that opening a storage tile still works and still sends PIPE_OPENED for item pipes.